CellMetadata no longer compiles against the current ID types. Its defaults refer to an `empty` member that the ID types no longer expose, and `getCellContext` passes typed IDs where CellContext now wants strings. The class needs to build again without changing what it represents.

Right now CellMetadata defaults applicationId, tableId, rowId and columnId to `ApplicationId.empty`, `TableId.empty` and so on. Its `getCellContext` passes those typed IDs straight into CellContext. The ID types now expose their empty value as `Empty`, which RecordCardViewModel also uses with `RowId.Empty`. CellContext apparently takes plain strings for these fields, yet each ID is handed over without any conversion. So both the defaults and the mapping are out of step.

I'm keeping the fix narrow. The defaults switch to `Empty`, which keeps the documented rule that a default instance refers to no real cell. The context gets `stringValue` of each ID. I'm not changing CellContext to accept the typed IDs, because other callers probably rely on its current signature, though I haven't checked that. The attachmentId, typeOptions and pagesContext fields stay as they are.

A test should check that a default CellMetadata yields a CellContext whose four strings equal the `stringValue` of each ID's `Empty` value. It should also check that real IDs come through in the same order. Other places that still use `.empty` probably need the same rename, so I'll search the project for them.